The interface that BackgroundWorker runs is called Listener, and its single method is onChange(). That reads like an event callback rather than a unit of work to run on a thread, which misleads readers and callers. Rename the type and method so they describe a background job that gets run.

Right now BackgroundWorker keeps a Listener field. Its constructor takes a Listener, and createTimedJob returns a Listener backed by SleepTask. In the thread body, if the job is non-null, it calls job.onChange(), and after that the optional Callable task. The interface's own doc comment already says it is a job run by BackgroundWorker on its own thread. So the problem is only the naming: Listener/onChange suggests observing a state change, not doing work. I'll rename the interface to BackgroundJob and the method to run(). I considered java.lang.Runnable, but I'd rather keep a dedicated type so the worker's contract stays explicit.

The behaviour stays the same. The null check and the call order against task are untouched. SleepTask has to implement the new interface and override run(). Every other implementer or caller of the old Listener still needs a look, because they will break at compile time. The interface is named Listener, so there may be other unrelated users of it. A test should confirm that a job passed to BackgroundWorker, or one from createTimedJob, still runs before the task.